The Room DAO implementations won't compile against the Room API. Several of them call the coroutine helper through an unclear one-letter method name `c`. Query acquisition passes the argument count first and the SQL second. Some `execute` calls carry an extra boolean argument. The DAOs should use Room's actual `CoroutinesRoom` and `RoomSQLiteQuery` signatures so the database layer builds and runs.

In this collections DAO, `observeCollections` calls `RoomSQLiteQuery.acquire(0, "SELECT … eligibleToBeFeaturedStandalone = 1")`. Room's `acquire` takes the SQL string first and the argument count second, so the two arguments have to be swapped. The by-id lookup calls `CoroutinesRoom.c(database, false, signal, callable, continuation)`. `c` is not a name a caller can use. The matching public overload is `execute`, taking the database, the in-transaction flag, a `CancellationSignal`, the callable and the continuation. I'm renaming the call rather than adding a local shim, because the same pattern appears in other DAOs and a real fix keeps them all consistent.

The same fixes apply in the partner brand, coupon and language DAOs. The boost, display text and web socket DAOs also need their `execute(db, true, true, …)` calls reduced to the four-argument form. I'll check that nothing else in the project still calls `c` or passes the count first. A test should run the featured-collections query and the by-id lookup against an in-memory database. It should check that only rows flagged 1 are emitted and that the lookup returns the requested row.